In the recommended-books adapter's getView, the local variable holding the current BookBean is called `student`. That misleads anyone reading the list code. It should be renamed to say it is a book, with no change to what each row displays.

In getView I fetch the row's item with listBeans.get(position) and store it in a variable called `student`, even though it is a BookBean. The name is probably left over from a copied template. It makes the checks on `tm` and `bzz` read as if they were about a person. The logic itself is fine. The title goes inside 《》, the author gets the "作者:" prefix, and the else branches clear recycled rows. Only the name is wrong.

I'm renaming it to `bookBean`, which matches its type and the naming of `listBeans`. A shorter `book` would also do, but `bookBean` stays closest to the type name. The rename applies to every use within getView: both conditions on `tm` and `bzz` and both setText calls. The redundant `"".equals` alongside TextUtils.isEmpty is a separate cleanup, so I leave it alone to keep this purely a rename. Behaviour doesn't change, so no new test is needed beyond confirming the adapter still compiles and the rows render the same.